When a feed page is opened by tapping a place in another feed, the new page starts straight in on its cells. Nothing on it says which place was tapped, so the user loses the context that brought them there. The page should open with a card at the very top of its list that shows the title and subtitle of that place, above the cells and scrolling with them. The rest of the list should behave as before: the cells, loading rows and load-more row stay in order. Pages opened without such a place should show no card at all.

Today the list adapter lays out the feed's cells, drawing a loading cell as a progress row, and then adds the load-more row when a layout for it was given. In getItemViewType, any position at or past getHeaderCount() plus getDataCount() counts as the load-more row, and every other position goes to the inherited cell logic. So the parent ArticleListAdapter already reserves room for leading rows through getHeaderCount(). Nothing here overrides it, so I take it to return zero, and the feed list has no way to put a row ahead of its cells.

The simplest fit is to use that existing hook rather than insert a fake cell into the data list. A fake CellRef would leak into paging, refresh, and whatever else reads the cells. I plan to give the adapter a single optional header holder: a holder the page builds and binds itself, set through a setter that calls notifyDataSetChanged. The getHeaderCount() override returns 1 when a header holder is set and 0 otherwise. Position 0 then gets its own negative view type, beside the load-more type, and onCreateViewHolder hands back that same holder instance. On the page side, the fragment builds the card, binds it, and sets it as the header only when binding gave it a cell. A page opened without a tapped place therefore keeps a header count of 0 and looks as it does now.

Edge cases: returning one prebuilt holder from onCreateViewHolder works only because there is exactly one header row. Its itemView must never be attached twice. Clearing the header means passing null, which drops the count back to 0. I still need to check that the parent's onBindViewHolder and its position-to-cell mapping subtract getHeaderCount() and do not try to bind a cell into the header. The load-more check already accounts for it, which suggests they do, but it needs a look. Any code that turns adapter positions into cell indexes (impressions, clicks, scroll-to-item) probably needs the same offset.

A test should pin down the following. With a header, the item count grows by one, position 0 reports the header view type and yields the given holder, the first cell sits at position 1, and load-more stays last. Without a header, positions and types match what they are now.